The tag game page controller no longer builds against the current game tag model, panel layer and panel APIs. Its tag selector needs to work again: picking a tag or closing the selector must pass the tag (or null on close) to the listener, dismiss the floating panel, and keep the fade-in and fade-out animations.

When the top window is a DefaultWindow, the controller binds the tag panel to GameTagModel's tag list. It wraps the panel in an AbstractPanel with fade animations and shows it on the window's panelLayer. Both the select callback and the close callback hide it. The code reads GameTagModel.tagList as a property, assigns showAnim and hideAnim as properties, and calls panelLayer.hidePanel() with no arguments. Those members no longer match what the model, PanelLayout and AbstractPanel expose. Elsewhere, callers such as TagModuleHandler are moving to defaultTag.id and defaultTag.text, which fits that picture. So I call getTagList(), use the explicit setShowAnim and setHideAnim setters, and dismiss with hideAll().

The early return for other window types stays, and so does the null passed on close. hideAll() probably clears every panel on that layer, not only this one. I still need to check whether anything else can be open on the layer at that moment. A test should pin down three things. A tag choice reaches the listener and removes the panel. Closing sends null and removes it. A non-DefaultWindow shows nothing.